The helper in the calling fragments that checks for CALL_PHONE is named as if it checks read permission. That misleads anyone reading or maintaining the permission flow. Its name should say what it actually checks. The same naming problem exists in the sibling fragments, so they should be consistent too.

In RecentCallsFragment, onServiceProviderSelectedCallback stores the chosen ServiceProviderInfo and then calls checkIfReadPermissionRequires. Despite the name, that method checks Manifest.permission.CALL_PHONE. It requests CALL_PHONE if the permission isn't granted, and otherwise it places the call. Its own doc comment already describes it as the call permission check, so only the name is wrong. I'm renaming it to checkIfCallPermissionRequires and updating its single caller. The body stays as it is.

KeypadFragment and FavoritesFragment have an identical private helper with the same misleading name, so I rename those the same way. AllContactsFragment is different because its helper takes a permission argument and handles both READ_CONTACTS and CALL_PHONE. For that one a generic checkIfPermissionRequires fits better than a call-specific name. While I'm doing this cleanup I'll also rename mAddServiceProviderLl to mAddServiceProviderRl in ServiceProviderFragment, since it holds a RelativeLayout. All of these are private, so there's no behaviour to test. Compiling is enough, and I'll grep for any leftover references to the old names.